The indicator bars only size correctly when there are exactly three. With other counts they are too narrow (fewer bars) or spill past the drawing area (more bars). Bar width should follow the actual bar count so any count fits the available width.

In IndicatorDrawer, barWidth starts from innerWidth scaled by one minus the gap allowance. The gap allowance is (count - 1) * 0.2 / count when count > 1. The result is then always divided by a literal 3, whatever count is. For count 3 the numbers in the comment work out: barWidth ≈ 19.36 and gap ≈ 3.87 on innerWidth 67. For count 4, each bar becomes about 0.28 of innerWidth, so the row runs well past the right edge. For a single bar, only a third of the space is used.

The fix is to divide by count instead of 3, keeping the gap at 0.2 × barWidth. Count 3 gives the same values as today, so the comment's example still holds, and only its wording needs updating. With count 0 the result is NaN, but no bar is drawn then. Tests should check counts 1, 2 and 4 stay within innerWidth, and that count 3 is unchanged.